Symbol tables built from ELF binaries compiled with DWARF 5 lose source file names. Those line tables name directories and files by offsets into .debug_str and .debug_line_str, and the line parser cannot resolve them. It should, so crash stacks get correct file and line information.

Right now LineNumberParser only carries the file path, offset and size of .debug_line. When it reads a table it builds a LineHeader from the reader and calls parseHeader, and the header then has nothing to resolve string forms against. In DWARF 5 the directory and file tables are described by (content type, form) pairs. Names usually arrive as DW_FORM_line_strp or DW_FORM_strp, which are offsets into .debug_line_str or .debug_str. Without those sections the header cannot produce path names.

I'll let callers give the parser both string table readers once through a synchronized setter. The parser passes them to each LineHeader it creates, so it does not open the sections itself, and the caller that already knows the section locations from DwarfInfo provides them. Both readers start as null, so the header code will probably need to cope with missing tables, for example when an ELF has no .debug_line_str. A test should parse a version 5 line table whose file names use both strp forms and check the resolved paths, and also check that older versions parse as before.